The receiver null checks in the day navigation button content call an opaque helper, Intrinsics.f from app.callable. Other files use C3.k_2.f or Checks.checkParameter for the same job, so nobody can tell what the check does without looking it up. Every such check should use the standard Kotlin runtime's named null-check, so the intent is obvious and matches the rest of the codebase.

In DayNavButtonContent, both the PREVIOUS and NEXT branches cast obj to ButtonScope and then pass it to Intrinsics.f together with the name "$this$TextButton". I read that as a non-null parameter check on the TextButton receiver, and the same pattern shows up elsewhere under C3.k_2.f and Checks.checkParameter. The problem is readability. A single-letter method on a class that happens to be called Intrinsics, in a different package, reads like the Kotlin helper but isn't plainly it. I'll drop the app.callable.Intrinsics import and import kotlin.jvm.internal.Intrinsics instead. Then I'll call checkNotNullParameter with the same argument and the same message string.

I'm not adding a local wrapper, because the runtime already provides a clearly named call. The other files are moving to the same call, and equality checks that used C3.k_2.a move to areEqual. Before removing the app.callable class I still need to check whether anything else depends on it. I also need to confirm that its f really throws on null and not something else. The skip condition on (intValue & 17) == 16 and the rest of the drawing logic stay as they are. A test should pin down that a null receiver still fails with a message naming "$this$TextButton", and that non-null calls draw exactly as before.